BannerUpdateCoroutine imports its coroutine runtime types, such as Continuation, Unit, Job, MutableStateFlow, Function2, CoroutineSingletons and SuspendLambda, from short, non-standard packages. Those packages don't match the real Kotlin and kotlinx.coroutines library. The class should resolve against the actual library packages so it compiles and reads consistently with the rest of the codebase.

BannerUpdateCoroutine extends SuspendLambda and implements Function2. Today it pulls those types, along with Continuation, Unit, Job, MutableStateFlow and CoroutineSingletons, from packages like continuations, core, coroutines, flow, functions, coroutine and suspending. Sibling coroutine classes use different roots for the same types, such as stdlib.Unit, runtime.Unit and lambdas.SuspendLambda. That makes it likely these packages don't correspond to the real library, and the code won't link against it. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.Job, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

This file only needs its imports changed, because it already refers to these types by their simple names. Other coroutine classes are being moved onto the same packages. Where those classes used odd simple names such as y1_2 or h0_2, their bodies need retyping too. A few spots still need a look. One is whether the class body relies on members, for example on Unit or MutableStateFlow, whose names differ in the real library. Another is whether Job is still actually used. A successful compile against the real libraries is the main check. A test should confirm that invoking the coroutine still updates the banner state and returns Unit.INSTANCE.